The boolean passed to getValueView and getRow has a different name in almost every field class: editable, singleLine, editText_imeOptionsDone, isLast, valueEditable. It really means only "this is the last field", which decides whether the keyboard offers Done or Next. The misleading names make the field views hard to follow and easy to misuse, so the flag should have one accurate name everywhere.

Today AbstractFieldView declares getValueView(boolean editable), and getRow takes valueEditable and passes it straight through. Yet the only consumers that read the flag are the text, int and float views. They switch the edit text's IME action between IME_ACTION_DONE and IME_ACTION_NEXT, and the comment in TextParameterFieldView says outright that the last field gets "done". The name "editable" is wrong because editability is already handled by useEditable, which swaps in getUneditableValueView. So the two parameters look redundant when they are not. Spinner, checkbox and radio views ignore the flag under names like singleLine.

I'll give it the name isLastField in the abstract signature, in getRow and in every override. This is a rename only, with no change in behaviour. Callers of getRow still need a look to make sure they pass true only for the final field. A test can check that the last text field gets IME_ACTION_DONE and the others get IME_ACTION_NEXT.